On the QR scan screen the "please wait" dialog does not always go away. If a second driver's code is scanned before the first answer comes back, one dialog can stay on screen. If the backend cannot be reached, the dialog should close with a message, and scanning the same code again should still send it. If the dhaba leaves the screen while a request is out, the dialog should not linger. Every answer, or leaving the screen, should close the dialog, so that staff are never stuck behind a spinner at the gate.

The scanner test today covers only verifying known drivers and refusing others. `verifiesKnownDriversAndRefusesOthers` grants the camera, signs a dhaba in, opens the scan screen and checks the toast for each code. The `show(text)` helper builds a QR frame, hands it to `Camera.show`, and then idles the main looper. Because every frame is followed by an idle, a test can never have two requests out at once. That is exactly the situation in which I suspect the dialog leaks.

The likely cause in `QrFragment` is that each scan opens a progress dialog but the fragment keeps only one reference to it. A second scan before the first answer would then orphan the first dialog. The failure path probably does not always dismiss it either. The fragment probably also remembers the last code it sent so it does not send it twice, and if that memory is not cleared on failure, a retry after a network error is silently dropped. When the screen is left, nothing closes the dialog, and a late callback may touch a detached fragment. `GalleryFragment` needs the same null-activity guard for the same reason. `ApiManager` also swallows a `JSONException` without calling any listener. A caller waiting to dismiss its dialog would never hear back, so that path should call `onStatusFailed` too.

For the test I split the helper in two. `scan(text)` only shows a frame. `show(texts...)` scans several codes and then idles once. This lets two codes be in flight together without changing how the existing test reads. The sign-in and navigation setup moves into `openScanner()`, which returns the `MainActivity`, so both tests share it. To simulate an unreachable backend I need `AppHost` to expose `startBackend` and `stopBackend`, rather than killing the process some other way. Its `before` and `after` keep using those same methods. The rule also tears down Glide per test, which matters now that more tests touch the gallery.

The new test, `closesItsDialogOnEveryAnswer`, has three parts. First, it scans Ramesh and Gurpreet back to back, waits until the toast count has risen by two, and asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Second, it stops the backend and checks that verifying Mohan gives a message containing "Connection refused" and that the latest dialog is closed. It then restarts the backend and checks that the same Mohan code now yields the full success text. That pins down both the dismissal and the retry. Third, it scans Ramesh, runs one main-thread task so that the dialog is up, asserts that it is showing, presses back, and waits until it is no longer showing.

Ordering is the edge case I worry about with concurrent requests. `ReportFragmentTest` sends two verifications in a loop and waited only for both at the end. It should wait for each before sending the next, so that the report order is fixed regardless of which answer arrives first.

I will not assert which dialog instance closes first. I will assert only that all of them end up closed, because the order of the answers is not guaranteed.